On the live home screen, when a request fails or there is no network, the pull-to-refresh indicator keeps spinning. The refresh state should end on failure as it does on success. Also, the ad rotation should stop when the fragment is destroyed, so no scheduled rotation runs against a dead fragment.

In the two failure branches of LiveHomeFragment4, the code shows a no-network toast or calls statusView.showError() when what == 1. It then breaks out without ending the refresh, so the pull-down spinner stays visible after an error. I'm adding a stopRefresh() call at the end of each failure case. It runs whatever the network or statusView state is, so every error path ends the refresh, including when statusView is null or what isn't 1. Calling it when no refresh is in progress should be harmless, but I'll check that stopRefresh tolerates that.

In onDestroy, a handler repeatedly posts adRotateTask, and nothing removes it. The task probably keeps running after the fragment is gone and touches views that have been released. I'm removing just that callback, with a null check on the handler, rather than clearing every message, in case the handler is used for other work. A test should fail a request mid-refresh and assert the indicator stops, then destroy the fragment and confirm adRotateTask no longer fires.